The player activity base class compares ExoPlayer playback states and inferred content types against bare integers (1, 2, 3, 4 for states; 0 to 3 for content types). A reader has to know the library's numbering to tell which branch handles buffering, ready, ended, or which media source goes with DASH, SmoothStreaming, HLS or progressive. The field doc and comments talk in the same raw numbers. I want this code to read in terms of the library's own named states and types, with exactly the same behaviour, so it is easier to review and less likely to be mismatched later.

Today the media source builder switches on the result of Util.inferContentType with cases 0, 1, 2 and 3, picking DashMediaSource, SsMediaSource, HlsMediaSource and ProgressiveMediaSource, and throws IllegalStateException for anything else. The state handling works the same way: the playbackState field starts at 1, the switch that drives windowController and fullScreenController branches on 1, 2, 3 and 4, and resumePlayback seeks to 0 when playbackState equals 4. Nothing is broken; the problem is that each number only means something if you already know ExoPlayer's numbering, and the field's doc comment repeats the raw values.

ExoPlayer already names these values. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 through 4, and C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER are 0 through 3. Using them in the case labels, the field initialiser and the resumePlayback check keeps every branch exactly where it is while making the intent readable. They are compile-time constants, so they are valid as switch labels. Player is probably already imported for the listener; C needs a new import.

I am deliberately not touching the integers passed to setPlayState (1, 2, 3, 4). Those are the controllers' own codes, not ExoPlayer states, and the existing comment above the switch describes how player states translate into them, including that pausePlayback uses code 2. Replacing them with Player constants would be wrong even where the numbers happen to coincide, because it would suggest the controller speaks ExoPlayer's vocabulary. If those deserve names, they belong with the controller class, which still needs a look.

Edge cases: the default branch of the content-type switch still throws for any unrecognised type, so that behaviour is untouched. The idle case still does nothing, buffering still sets controller code 3, ended still sets 4, and ready still picks 1 or 2 from playWhenReady. Resuming after the end still seeks to 0 before setting playWhenReady to true. The doc comment on playbackState and the comment in resumePlayback should be updated to say STATE_IDLE and STATE_ENDED instead of 1 and 4 so they match the code.

Since behaviour must not change, a test should pin the mapping: a DASH, SS, HLS and plain progressive URI each yield the expected media source class; each player state drives the controllers to the same play-state code as before, with ready split on playWhenReady; and resumePlayback after the ended state seeks to 0 while from other states it does not.